The preset preview dialog's code is harder to read than it needs to be. A local image view is called imageView2 though there is no first one. The install link's handler takes a parameter named arg0. The download callback reaches the dialog's own presets field through a captured "dialog" alias. I want these names tidied so the code reads plainly, with no change to how the dialog looks or behaves.

In the tile-building code, each preset gets a VBox holding its name label, an ImageView fit to 200 by 200 with preserved ratio, and an install hyperlink. The view is named imageView2, and nothing in that block is called imageView, so the suffix says nothing. The hyperlink's anonymous EventHandler overrides handle with a parameter called arg0. I'll rename these to imageView and event. In the handle body I need to check whether arg0 is used anywhere, so that all its uses get renamed together.

In init, a local "final LplPreviewDialog dialog = this" exists only so the inner Runnable can write dialog.presets and then test it for null or empty. An anonymous inner class can already reach an outer instance field by its plain name when nothing shadows it. So I can drop the alias and write presets directly. The other choice is LplPreviewDialog.this.presets, but that is noisier and only needed if something shadows the name. Neither Runnable declares a presets member, but I should confirm that no local or inherited member of Runnable is named presets. The separate local list keeps its name, since it is a different variable.

Behaviour must not change. The Runnable still assigns the downloaded list to the field, the null-or-empty check still shows the preseterror label in fxHbStatus, and the installed tiles stay visible. There's no new logic to test. Compiling and opening the dialog should give the same tiles, the same install-then-apply link text, and the same error label when the download returns nothing.